In RestView's onPrepare, the names of the two rest-tip TTS strings do not say what they hold. One is the prompt in the device's locale and the other is the English prompt. The names should say which language each one carries, so the call to speakLocalized can be checked at a glance.

onPrepare builds the same rest tip twice from R.string.tts_rest_tip, formatted with restData.getCurrentAction().getPrepareTime(). The first copy comes from getContext(), which gives the device-locale text. The second comes from LocaleContext.getEnglishContext(), which gives the English text. Both go to TtsManager.speakLocalized. The variables are called androidTtsText and localizedTtsText. Neither name tells a reader which one is English. "localized" reads more like the device-locale copy, yet it holds the English string, so the names invite a swapped argument later.

I'll rename them to localTtsText and englishTtsText to match their sources. The argument order stays the same, so behaviour does not change. I still need to confirm in TtsManager that speakLocalized takes the local text first and the English text second, because if it doesn't, the names would now hide a real swap. This is purely a rename inside one method, so I expect no other code to need changes and no new test beyond the existing behaviour.